Our job tests sign in by driving the app's login sheet. That ties every profile, password and invite test to the login screens, so a change there breaks unrelated tests. The edit-profile test should sign in as a known server user directly and still see that user's stored profile.

Right now EditProfileJobTest calls AppHost.logIn in setUp and again after AppHost.reset(). That helper goes through the app's login sheet and returns true once the sheet closes with the user in. So the test depends on the login UI working, even though it is about editing a profile. I am replacing it with AppHost.login, which logs in against the stub server and returns the user's info instead of a boolean. The checks become assertNotNull, and that needs a new import. The other job tests are being switched the same way, and the sheet-driven helper is going away from AppHost.

The second login is the point to watch. After reset, the test reads nickname, signature and head-pic from UserInfoManager.getInstance().getUserInfo(). So the new login probably has to put the returned user into UserInfoManager's memory, or those assertions fail. Persisting to storage is a separate step that the stay-logged-in and rate-app tests do themselves through saveUserInfo. This test needs only the in-memory state. It should still pin down that the server kept "张三改名" and the upload path across a fresh login.